The download routine that runs a queue manager's work has fallen out of step with the reworked queue manager and download state. It still uses the old ways of reading progress, setting the status and removing a finished task from storage, so the download path no longer lines up with the rest of the code. The routine should use the current state and storage-helper calls while keeping its behaviour: progress is still forwarded, final statuses are still correct, and a task that is not removed ends up PAUSED.

Today `download` collects `state.progress` into `updateProgress`, sets statuses through `state.updateStatus`, and in the cleanup calls `repository.removeTask(state, false)`. Elsewhere the manager already talks to storage through `syncHelper` (`saveState`, `deleteItem`), and `processEntity` is moving the same way, so the `repository` call here is the odd one out. Since this routine is an extension function, it also needs the manager's `isPaused`, `running` and the jobs flow to be reachable from outside the class, and they are being opened up for that reason.

I switch status writes to `state.setStatus` and removal to `syncHelper.removeTask`, and keep the control flow exactly as it is. SUCCEEDED follows `processQueue`. Any non-`CancellationException` becomes FAILED, while cancellation only sets `cancelled`. In the finally block, a non-running, non-cancelled run whose removal returns false becomes PAUSED, and a still-running one becomes PAUSED. For progress I read `state.progressFlowInfo.value`, treat it as a `Flow<*>`, and convert each element via `Number` to a `Float`. The loose typing is unclear to me, and I would rather use a typed flow if the state exposes one. I still need to check that the value really is a flow of numbers. A bad cast here happens while the collectors are set up, before the try block, so it would throw without ever marking the run FAILED.

A test should pin down the status outcomes: success, an ordinary failure, cancellation (not FAILED), the PAUSED result when `removeTask` returns false, and the PAUSED result while `running` is set. It should also check that numeric progress emissions reach `updateProgress` as floats.